The JSON and emptiness helpers are split across more than one baselib cache class. `DataUtils` and `CacheUtils` each offer `isEmpty`, `jsonToMap` and `fromJson`, and different screens pick different ones. The assets message list, the rent-company verified-orders fragment and the jiaoche check adapter all parse server answers this way. I want every screen to use one shared helper for reading server JSON, so parsing and empty checks behave the same everywhere. Message opening, deletion, paging and order filtering must keep working as they do today.

`AssetsMessageActivity` uses `DataUtils` in four places. `isEmpty(messageId)` decides whether a tapped message opens `MessageDetailActivity`. The same check decides whether a long-press goes on to `deleteMessage`. In the paging callback, `jsonToMap` reads the `data` string, and `fromJson` with a `TypeToken` turns the `list` field into `MessageBean.ListBean` objects. Other screens do the same work through `CacheUtils`. That leaves several copies of one parsing job, and they can drift apart in how they handle nulls and malformed input.

The approach is to route every call through the single `JsonUtils` class in the same cache package, rather than making one old class delegate to the other. Delegation would keep both names alive and keep the confusion. In this activity that means dropping the `DataUtils` import. I still need to confirm that `JsonUtils` is imported in this file. Each call keeps its arguments, so the message conditions and the paging flow stay as they are. The parts I must check are whether `JsonUtils.isEmpty` treats null and empty strings the way the old helper did, and whether `fromJson` keeps accepting a `TypeToken` instance. The same swap applies to `RentCompanyJiaoCarHasVerifyFragment`, to `JiaocheCheckAdapter` and to any other caller of the old classes.

A test should fix the server answer shapes these screens rely on. For the legacy answer, the `result` and `message` fields should come back as strings, `model` should re-parse to a map, and its lists should become beans, with a missing bean field read as null. For the gateway answer, `success`, `code` and `data` should read correctly. Broken input should give null rather than a partial map: an HTML error page, a null string, or a top-level array.